On the topic list, the results come out wrong when the user refreshes, searches or changes the sort while an earlier page is still loading. Items get duplicated or mixed from different queries, and the page count drifts. Only the latest request's results should appear, applied to the page it asked for.

The loader builds its query from the shared pageNo, keyword and sortType and fires HttpClient.get. In onSucceed it checks the field pageNo to decide whether to clear resourseList, appends the results, and increments pageNo. Because the callback reads the field when the response arrives rather than the page the request was made for, overlapping requests go wrong. A slow page-2 response that lands after a refresh reset pageNo to 1 would clear the list, and each stale response bumps pageNo again. Results for an old keyword or sort can also land on top of the new ones.

I capture the requested page in the closure and give each call a sequence number from a requestId counter. A response that is no longer the latest is dropped. Otherwise I clear the list only when requestPage is 1 and set pageNo to requestPage + 1, so the counter can't double-increment. I prefer this over trying to cancel in-flight calls, which probably depends on what HttpClient supports. A test should fire a page-2 load, then a refresh, deliver the responses out of order, and check that only the refresh's items remain and pageNo is 2.